The touch-focus listeners and focus callbacks still refer to preview fields that no longer match the activity: cameraHolder, focusing, and autoFocusSupported. As a result the listeners fall out of step with CameraPreview and cannot be exercised from the new Robolectric tests. Bring them in line with the activity's real camera and focus state, so that touch focus and capture-after-focus behave consistently and can be tested.

FocusTouchListener starts one autofocus on each touch-down when preview.autoFocusSupported is true and preview.focusing is false. It sets focusDone to false and focusing to true, reads and writes back the parameters, and calls autoFocus through preview.cameraHolder.camera. CameraPreview actually holds the camera in previewSurface.camera, and it keeps the in-flight flag as autoFocusPending, which I am making package-visible alongside focusDone. Rather than reintroduce the old names on the activity, I point this listener, TouchFocusListener, AutoFocusCaptureCallback and AutoFocusCompleteListener at previewSurface, autoFocusPending and focusAreasSupported. The face listener's facesFound becomes faceDetected in the same way.

The gate moves from autofocus support to focus-area support. This matches TouchFocusListener, which now returns false when focusAreasSupported is off. This class is not attached to any view, because tap focus runs through TouchFocusListener on the control layer, and I am documenting that in its javadoc. Tests should check that a second touch-down is ignored while autoFocusPending is set, and that the completion callback clears it and sets focusDone.